Workers looking at a shift have no way to tell which group chat belongs to it. Screens that want to open the shift's team chat need a single injectable place that names that chat from the shift, so each one doesn't have to work it out separately.

Today ApplicationBindingsModule binds interfaces like IDateConverter and ICancelSwapRequestArgumentsGenerator to their implementations, but nothing answers "which group chat goes with this shift". I'm adding an IOneToGroupChatResolver in the chat business package. Its OneToGroupChatResolver takes the location's display name from the shift's BusinessKey and returns null when the shift, its business key or the name is missing. It also returns null when the name is empty or the literal "null" string, as LegionUtils.nullOrEmptyOrNullString decides.

I'm putting it behind an interface with an @Inject constructor and a @Binds entry, like its neighbours in this module, rather than a static helper. That lets view models take it through Dagger and lets tests swap in a fake. Tests should pin the null shift, the null business key, a blank display name and the normal case returning the display name unchanged.